Several callback and helper methods in the load activity take boolean parameters with single-letter names (t, b). These names don't say what the flag means, which makes the show/hide and readiness logic harder to read. The parameters should get descriptive names, with no change in behavior.

In LoadActivity, ToggleViews takes a boolean named t and hides t1, t2 and pb when it is false. onAppStartReady takes a boolean named b and calls WAMS.getInstance().loadInterstitialAtStart(this, this) when it is true. The name t is especially confusing here because the fields t1 and t2 sit right next to it. I'll rename the ToggleViews parameter to visible and the onAppStartReady parameter to ready. That matches what each flag controls and keeps the conditions reading naturally as !visible and ready.

Parameter names are not part of a Java method signature, so the override of the WAMS listener interface still matches and callers need no edits. For consistency I'll use the same names in UnityPlayerNativeActivity. There, onAppStartReady becomes ready and onWAMSReady becomes success. Nothing observable changes, so there is no new behavior to test. A compile check and the existing load flow are enough to confirm the renames did nothing else.